Two test classes, WiringTest and HudTest, each carry their own private copy of a crosshair-capturing helper. The helper draws only the game's crosshair step onto a blank 480×270 frame and returns the image. The two copies are identical apart from their comments. That duplication is easy to let drift: if the capture size or rendering call ever changes, one copy could be updated and the other forgotten, and the crosshair tests would quietly disagree. Both test classes should get their crosshair snapshots from one shared place, with every existing assertion behaving exactly as it does today.

Right now WiringTest and HudTest each have a private static crosshair(). Each one builds a GuiGraphicsExtractor of 480 by 270, calls Minecraft.getInstance().gui.renderCrosshair with DeltaTracker.ONE, and returns graphics.image(). The bodies are identical. The tests read exact pixels at the centre of the frame, such as (240, 135) and (236, 135), so those coordinates only mean something as long as the frame size and render path stay the same in both classes.

GameTestSupport is already the shared helper both tests lean on. WiringTest calls GameTestSupport.joinedGame(), and GameTestSupport also holds things like chatLines(). So I'll make crosshair() a public static method there, with the same body, and have both classes call GameTestSupport.crosshair(). I could instead put a common base class under both tests. That would add inheritance to JUnit test classes only to share one static method, so a static utility in the existing support class fits better.

GameTestSupport needs new imports for BufferedImage, DeltaTracker and GuiGraphicsExtractor. The tests lose imports they no longer use. WiringTest drops DeltaTracker and GuiGraphicsExtractor. HudTest drops DeltaTracker, but I should check whether it still uses GuiGraphicsExtractor elsewhere before removing that one. Both classes still use BufferedImage for their local variables, so that import stays. The old Javadoc lines above the removed methods are left hanging; in WiringTest that orphaned comment ends up sitting above tapKey, which is a little untidy. I'll write a single comment on the shared method saying that only the crosshair step is drawn, so no popup covers the centre.

Behaviour should not change. The tests themselves act as the check: the default white cross at (236, 135), the red dot, and the third-person toggle in WiringTest; the circle, cross, scale and chroma pixel checks in HudTest. All of these must still pass unchanged through the shared helper.